Opening the app from a book link should put that book on the shelf and download it. Today nothing happens: the main screen ignores the book the link brought in. Users who follow a shared book link expect to end up with that book ready to read.

On the main screen, checkExteranlBook has an empty body. Whatever external book the application holds, which a link probably sets through LaunchActivity, is never acted on, so downloadExternalBook is never reached from this path. I plan to read the book from MXRApplication's getExternalBook and, when it is not null, pass it to downloadExternalBook. The null check matters because a normal launch has no linked book.

downloadExternalBook has its own bug. It sets the load state (0 if getDownloadingBooks returns a list, 2 otherwise) on the parameter book, but then saves externalBook. Unless those are the same object, the saved record never gets the state. I need to confirm how externalBook is derived there. Setting the state on externalBook keeps the value that is written consistent with the value that was chosen. A test should follow a link while logged in, go to the main screen, open the bookshelf, and wait until the book is in the database at 100 percent.